On a car's list of entries of one type, the add button does nothing, so the user cannot record a new activity from there. Tapping it should open the add screen for that car and save the new entry at the kilometres the list was opened with.

ListByTipeActivity implements View.OnClickListener, and onCreate finds txtListarPatente and listLista. It never looks up btnAdd or registers itself as its listener, so taps on that button never reach onClick. The code already builds an intent that carries str_id, nombre, km and tipoDeDato, then calls finish() and startActivity. That is probably the add path. Since the button is never wired, that path never runs. Even once it runs, the km value probably isn't used for the saved row. The add screen likely reads the mileage under the key "kilometros", which matches the column name, while this screen only sends it as "km". I still need to check this in AgregarActivity.

I'll bind btnAdd in onCreate next to listLista and set this as its listener. I'll also put the same km value under "kilometros" and keep "km". Renaming the key on the receiving side would be riskier, because other screens may still send "km" and depend on it. The test should open the history list with a padded km like "012500" and tap into a type. It should then press btnAdd, check that the plate shows on the add screen, and save with a note. Finally, it should confirm that the newest row for that car has this note and kilometros "012500" exactly, with leading zeros kept, and that the history now lists two rows.